At scale 1.0, the watch face background and the battery image can get recycled even though they still belong to the drawable. Later draws then hit a recycled bitmap. For the battery, this happens when the level drops back into an earlier bucket. Both images should stay valid at every scale, whatever order the levels change in.

In WatchFacePainter, at both places where the background is built, mBgScaledBitmap comes from Bitmap.createScaledBitmap on the drawable's bitmap b. When mScale is 1 the target size equals the source size, so createScaledBitmap probably returns b itself, not a new bitmap. Any code that later recycles mBgScaledBitmap to free the old scaled copy then destroys the drawable's own bitmap. BridgeBattery has the same problem with mBattScaledBitmap and mWallBmp, and that is how an earlier level's image ends up recycled. I could avoid recycling, or compare references wherever recycling happens. Instead I check right after scaling: if the result is the same object as the source, I replace it with b.copy(b.getConfig(), false), so the field always holds a bitmap this code owns. The background needs this at both build sites, and BridgeBattery needs it too.

A test should use scale 1.0 and move the battery from 57 to 67 and back to 57. It should then check that the returned bitmap is not recycled and that an opaque pixel, such as (60, 5), still reads as expected.